When a shot record's hit or alarm event is turned into display holders more than once, each picture's and video's list of related files keeps growing. For example, after the list is rebuilt or the screen is revisited, a picture from an event with p1, p2 and v1 lists [p1, p2, v1, p1, p2, v1] instead of [p1, p2, v1]. The full-screen browser then shows duplicate entries and gets the counts and positions wrong. Building holders for the same event again should always give each file the same related-file list, with no repeats, however many times it runs.

In ShotRecordDataHolder, each branch that builds holders from a hitEvent or an alarmEvent walks the event's files and fills each FileResource's fullFileResources. A picture gets every picture in picList and then the videos. A video gets every video in videoList and then the pictures. For an alarm the single video gets itself first and then the pictures. Each branch also sets isshot. The same work happens in two places in the file, once in each of two builder paths, and each path has a hit branch and an alarm branch.

The cause is that the filling only ever appends. fullFileResources lives on the FileResource object, and those objects belong to the event, which probably stays alive across list refreshes. Nothing empties the list before it is filled again, so every rebuild appends a full second copy. The ordering comments, such as "pictures first, then videos" giving [p1, p2, v1], only hold on the first pass.

My fix is to clear each file's fullFileResources right before the first addAll or add in every one of these loops, in both paths and for every picture, hit video and alarm video. I could instead allocate a fresh list, but the field might be final, or something else might already hold a reference to the same list, so clearing in place is the smaller and safer change. Skipping the rebuild when the list is already non-empty would also work, but it would keep stale contents if the event's file lists ever change between passes. Clearing and refilling always matches the current picList and videoList.

There are edge cases to check. The clear must come before the own-kind addAll, not just before the other-kind append. Otherwise the other-kind append would add to an uncleared list, or a second clear would wipe the own-kind entries. If a FileResource were shared between two events, the last build would win, which seems right. The hit-video loops iterate videoList even where picList is checked for null, and I am not changing that behaviour. isshot stays as it is, since setting it again does no harm.

A test should build holders twice from the same hitEvent with p1, p2 and v1. After both builds, it should assert that each picture's list is exactly [p1, p2, v1] and that v1's list is exactly [v1, p1, p2]. It should check the same for an alarmEvent with pictures and one video, whose video list is [video, pictures…]. The test should cover both builder paths, so a missed clear in the duplicated code is caught.